The member detail dialog, along with several other dialogs, no longer builds against the current shared request and list-adapter helpers. Its calls pass the success callback under a parameter name the request helper probably no longer accepts, and they set row text with a holder method that no longer matches. The screen should build and behave exactly as before. It should still load the member's details, page through their transactions, show the running total, and fill each transaction row with its number, status, guide, store, date, type, item, count, weight and amount.

Today the activity calls requestObservable twice. The first call loads the member detail, with onStart showing loading and a success lambda that stores the data and binds details and features. The second call loads the transaction list page, appending to transAdapter, updating hasMore and writing the "￥"-prefixed total. Both lambdas are passed as onSuccess. Sibling dialogs use onSuccess or even success for the same slot, which suggests the helper's parameter is probably named onNext now. The transaction adapter's convert fills each row through holder.setText, while other adapters are moving to setText2, so the holder's text helper has probably been renamed or split. I'll confirm both signatures in the shared base before relying on that.

The narrow fix is to rename at the call sites and keep the helpers as they are. Adding an onSuccess alias back into requestObservable would hide the mismatch and leave two names for one callback. I'm keeping every lambda body untouched, including bindDetail(it!!), the setViewVisibility rule that hides R.id.wrap when docType is "定金", truncating number with toInt, and the "g" and "￥" formatting. Some setText calls in each row use raw numeric ids such as 2131231990 instead of R.id names. The reason for that is unclear, so I'm leaving those values alone rather than guessing which resource names they match. I also need to check that setText2 treats null or empty strings the way setText did, because fields like guideName could plausibly be empty.

The same rename has to land in the other dialogs that call requestObservable or set holder text, and any remaining callers across the project need a search. A test should load a transaction row and check each text. It should also cover a "定金" row hiding the wrap section, a count of 2.7 displaying as "2", and a second page appending to the list and updating the total.